Once MessageListenerHandler.destroy() has run, the SDK stops handling MQTT commands for the rest of the process. Calling MessageListenerHandler.init() again does not bring the handlers back, because it is empty and the object's init block has already run. Apps that tear the SDK down and start it again, for example on logout and login, silently lose every command listener. We want init() after destroy() to restore the same command handling as a fresh start. We also want destroy() to keep working when the lifecycle handler calls back into it during teardown.

At present, registerMessageHandlers runs only from the object's init block. It creates one MqttMessageHandler and subscribes it to every listed command code. destroy() clears MessageRouter.listenersByCmd under a lock on that map, which wipes all of those registrations. The public init() has an empty body and exists only to force the init block to run. So after a destroy there is no path that registers the commands again, and the comment in destroy admits this. I want init() to re-register when needed. The simplest way is a `registered` flag. registerMessageHandlers sets it, and destroy resets it inside the same synchronized block that clears the map. init() then re-initialises LifecycleAwareMessageHandler and calls registerMessageHandlers only when the flag is false. On the first call the init block has already registered, so init() does nothing and nothing is registered twice. I don't want to move registration out of the init block entirely, because the existing comment says LifecycleAwareMessageHandler is initialised there before any command is registered with the router.

There is a re-entrancy issue. As I understand it, LifecycleAwareMessageHandler.destroy calls back into MessageListenerHandler.destroy. Once init() starts re-initialising that lifecycle handler, the loop becomes more likely to bite. A `destroying` guard makes the nested call return at once, and resetting it in a finally block keeps a thrown error from leaving the guard stuck. I still need to check that the lifecycle handler's init is safe to call more than once.

Neither flag is thread-safe. That matches the rest of the object, which only synchronizes on the map. A test should cover three sequences. First, init, then destroy, then init again, and check that listenersByCmd holds the command codes again. Second, a second init() must not register anything twice. Third, destroy must finish normally when the lifecycle handler calls back into it. I also need to update the doc comments that describe single registration.